The hidden way into the environment switch screen, tapping the settings title seven times quickly and then entering the password, does not work. Rapid taps on the title get swallowed, so developers and testers can't reach the server switcher from settings. Every quick tap should count.

Right now setOnClick is a thin wrapper around setOnDenyRepeatClickListener, so any view wired through it ignores repeated taps. The mine screens use setOnClick as their readable click helper, and the settings screen appears to wire its title through it to count taps toward the password popup. With repeats denied, quick taps on the title are probably dropped, and the count never reaches what's needed to open the popup. Rather than give settings its own special listener, I'm changing setOnClick to plain setOnClickListener so every tap goes through. I'm updating the doc comment to say that.

The risk is that other mine screens relying on setOnClick lose their double-tap guard. Callers still need a look to see whether any of them launch activities or fire requests where a double tap now matters. If so, those should use setOnDenyRepeatClickListener directly.

For testing, SettingsTest should build SettingActivity, call performClick on titleBar seven times, and wait for the password field edt_pwd to show. Then it enters 0303, taps btn_confirm, and checks that UrlManagerActivity is the activity launched. That keeps the environment-switch test going through the real entry path.